The settings model in the shared library is still called `Settings2`, which is an unclear name and leaks into every activation callback. Callers should work with the model under the plain name `Settings`, so that the activation listener and its implementations read naturally and stay consistent across the app.

Right now MainFragment imports co.mellevel.lib.model.Settings2. It has two listener implementations whose onActivated takes a Settings2. They have to match ActivateUserThread.ActivateListener, which declares onActivated(Settings2 settings2), and ActivateUserThread itself keeps a Settings2 serverInfo field. The model is being renamed to Settings, probably in the library class itself as well. Every reference therefore has to move together or the build breaks. Neither onActivated body in this fragment reads the parameter. One fetches servers, starts the traffic task and starts the promo thread. The other starts a TrafficTask. So only the signatures and the import change, and behaviour stays the same.

I am renaming outright rather than adding a Settings alias next to Settings2. An alias would leave two names for one thing. Beyond this fragment and ActivateUserThread, I still need to search for other imports or implementers of ActivateListener and update them. There is no logic to test. The check is that the project compiles and that activation still triggers both onActivated paths.